The cast lifecycle now reports when casting begins as well as when it stops, and the expanded cast controls screen must handle that start event. Since the screen already shows the cast controls, starting a cast should change nothing here. The screen's action bar setup and constructor also call methods with unclear short names, which makes the code hard to read and maintain.

The activity handles `onCastingStopped`. It closes itself only when `castManager.isCastSupported(this)` is false. It has nothing for the start of a cast. The casting callback contract is probably gaining a start notification in the other files of this change, so this class must provide it or it will stop compiling. The right body is empty, with a short comment: the screen is already showing the cast controls, so a start event has nothing to show or close. I keep the method `final`, matching `onCastingStopped`.

While I'm in the file, I replace the unclear calls with their readable framework names. The constructor's `i0` registrations become `addOnContextAvailableListener`. In the action bar setup, `s0`, `h0` and `k0` become `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Behaviour stays the same: the screen still finishes when `castManager` is null, and otherwise shows the up button with `ic_arrow_down`. A test should check that the start event neither finishes the activity nor touches the action bar, and that the stop event still finishes only when Cast is unsupported.